On the feedback screen, pressing Enter in the mobile number field sends the feedback twice. This happens because both the press and the release of the key trigger a submit. Each Enter press should submit once, so users do not create duplicate feedback entries or see the loading view shown twice.

The key listener on etFeedBackMobile checks only that keyCode is KEYCODE_ENTER and that btFeedbackSubmit is enabled. It ignores the event's action. A hardware or soft Enter usually produces an ACTION_DOWN followed by an ACTION_UP, so the listener runs the submit path twice, calling showLoadingView and the presenter each time. The comment says the key is consumed either way. I want to keep that, so Enter still never reaches the field on either the down or the up event.

I will use the currently ignored event parameter and require ACTION_DOWN together with the enabled check inside the Enter branch. I will leave the outer keyCode test and the return value alone. I prefer down over up because it feels immediate and matches the usual Android handling. Repeated down events from holding the key could still fire. I will check whether showLoadingView or the presenter disables the button quickly enough to prevent that. A test should send a down/up pair and assert exactly one submit, with both events consumed.